The scoreboard screens still use ButterKnife's old `@Bind` annotation. They also import `User`, `DateRangeList` and `ConfigManager` from the app's `core.model` packages, but those classes now live in the shared `com.obdezo.core.model` module. The scoreboard pager fragment should be updated to the current ButterKnife API and the shared model packages so it compiles with the rest of the app.

ScoreboardPagerFragment binds `dateTitle`, `viewPager` and `hideScoresInformView` with `@Bind`, which newer ButterKnife releases replace with `@BindView`. It also imports `DateRangeList`, `User` and `ConfigManager` from `com.obdezo.gc1112.free.core.model`. Sibling scoreboard classes are moving the same types to `com.obdezo.core.model` and `com.obdezo.core.model.config`, so leaving this fragment behind would probably break the build. The fix is a straight rename: swap the annotation and repoint those three imports.

`ScoreboardCalendar`, `DaggerInjector` and the base activity/fragment imports stay where they are, because I have no indication that they moved. `@OnClick` keeps its name in the newer API, so it is untouched. Nothing about the binding logic or the ids changes, so runtime behaviour should be identical. The other scoreboard files (list fragment, presenter, view holders, WCH schedule fragment) need the same treatment, and I still need to check that none rely on removed ButterKnife APIs. A compile of the module plus opening the scoreboard pager and confirming the title, pager and hide-scores view bind is the meaningful check.